The task classes build their API paths through several different helpers: UrlUtils from two separate packages, UrlUtil, ApiPathUtils and HqUtils. Each takes a module, a version and an action. All of them should go through one shared path builder, so path formatting is consistent and maintained in one place.

In RecommendListTask, getPath calls UrlUtils.buildPath("student/coupon", "v1.5.11", "recommendList"), imported from com.hq.hqlib.util. Sibling tasks do the same job through other helpers. Some use UrlUtils from com.hq.hqlib.utils, and others use UrlUtil, ApiPathUtils or HqUtils. Every one takes the same three arguments. I plan to point them all at PathBuilder.build in com.hq.hqlib.util with the arguments unchanged, so the module, version and action strings stay exactly as they are. I am not picking one of the existing helpers to keep, because they are spread across packages and names. A single clearly named entry point is simpler.

The key edge case is output equivalence. I still need to check that PathBuilder.build joins segments the same way every old helper did, including separators and any leading or trailing slash. Otherwise some endpoints would shift without any error. Each task's import needs swapping as well. Other tasks beyond these may still use the old helpers and need the same treatment. A test should pin down that PathBuilder.build produces the same string the old helpers gave for a few of these argument triples.